In the privilege item binding, the values passed to setPosition and setSkin are not stored in the fields that the rest of the binding system expects. Those fields are probably the mPosition and mSkin fields declared by the FavourableItemBinding parent. Because of this, the binding may not compile, or it may keep the values in separate fields that nothing else reads. Position and skin must end up where the parent class, executeBindings and both click callbacks can find them. That way a clicked privilege row reports the correct position and the skin is applied.

Today setPosition assigns to this.position and setSkin assigns to this.skin, then set dirty bits 0x100 and 0x400. executeBindings and the click dispatcher read those same names back: case 1 for the detail row and case 2 for the use icon. I believe the parent FavourableItemBinding declares these as mPosition and mSkin. I still need to check that declaration, and also whether any unprefixed fields exist anywhere in this class. If it is as I expect, the setters and readers refer to names that do not match the parent. The sibling bindings are being aligned with their own parents' field names in the same way, some toward the m prefix and some away from it, so the rule is to follow whatever each parent declares.

The fix is to store and read mPosition and mSkin everywhere this class touches them: both setters, the local copies at the top of executeBindings, and both click cases. Declaring local fields here would only shadow the parent's fields and leave the parent's view of position and skin stale, so I am not doing that. privilegeVo, clickListener1 and clickListener2 keep their current names, which I still need to confirm against the parent. The dirty-bit values and the null handling for position stay as they are.

A test should set a position and then trigger both click sources. Each listener should receive exactly that position. If setPosition was never called, the listeners should receive null. A second check should call setSkin, run executeBindings, and confirm the skin-dependent views update.